If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a moment later. Leaving the splash early should open nothing. A recreated splash should still open the main screen after its own delay.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT. The Runnable builds an Intent for MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the activity is destroyed first, by back navigation or by a configuration change that recreates it, the old callback still fires. It starts MainActivity from a dead activity, and after a recreation it can fire twice.

I'll keep the handler as a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onStop would also cancel when the app is only backgrounded, which is a different behaviour. onDestroy fits the wanted outcome: a destroyed splash opens nothing, and a recreated splash posts its own delay in its own onCreate. A test should check that destroying the activity before the timeout never starts MainActivity, and that an undisturbed splash still does.